Every Robolectric test class that uses the TestBackend rule repeats the same @Before/@After pair. It routes RxJava's IO scheduler to trampoline so requests run inline, then resets the plugins. The copies add noise, and a class can forget the reset. The rule itself should be able to switch on inline execution and undo it afterwards.

Today LeaveJobsTest, like SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several others, declares `@Rule TestBackend backend` and then defines `runRequestsInline()`, which sets `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`. It also defines `reset()`, which calls `RxJavaPlugins.reset()`. The code is the same in each class; only the TestBackend constructor argument differs ("车主", "驾驶员" or none). Because the fix is the same everywhere, it belongs in TestBackend. I'll add a fluent `inline()` that returns the rule itself, so it chains onto either constructor. The rule then installs the trampoline handler before the test and resets the plugins afterwards, in its own setup and teardown. I prefer an opt-in method to making inline the default, since some tests may still want real scheduling.

In this file the change is `new TestBackend().inline()`, plus dropping the now-unused JUnit Before/After and RxJava imports. The rule must undo the scheduler handler even when a test fails, so the reset needs to happen in a finally-style teardown. The existing tests, such as applying for three days' leave, should still pass unchanged. That shows requests run synchronously through the rule.